The attachment-file fragment binding, along with several sibling binding classes, looks up its child views through a project-local `ViewLookup` helper instead of the standard AndroidX view-binding lookup. That helper is an odd, unclear dependency that other bindings don't share, and its argument order differs from the library's. I want these bindings to resolve their children through the standard AndroidX `ViewBindings` API. The code should then match what view binding normally produces and drop the stray helper dependency. Behaviour must not change: every required child is still found by id, and a missing one is still reported the same way.

Right now `StreamUiFragmentAttachmentFileBinding` imports `util.ViewLookup` and resolves each child with `ViewLookup.findChildView(id, rootView)`. This applies to `audioAccessImageView`, `audioAccessTextView`, `emptyPlaceholderTextView`, `fileManagerImageView`, the `grantPermissionsInclude` container, `progressBar`, `recentFilesRecyclerView`, `recentFilesTextView`, `visualMediaAccessImageView` and `visualMediaAccessTextView`. Each result is null-checked, and a null breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` and serves as `dialogContainer`. The include is passed to `StreamUiAttachmentPermissionViewBinding.bind`. Where `ViewLookup` comes from is unclear. The sibling bindings are no more consistent: two import `views.ViewLookup`, and another imports `ViewBindings` and `ViewBinding` from unclear single-letter packages. So the problem is a non-standard lookup dependency spread across the generated-style binding classes.

I'll point the import at `androidx.viewbinding.ViewBindings`, which already sits next to the existing `androidx.viewbinding.ViewBinding` import. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, because the AndroidX method takes the root first and the id second. A mis-ordered call mixes a `View` and an `int`, so it should fail to compile rather than misbehave quietly. I'm not keeping a thin wrapper around the old helper, and I'm not adding an overload with the old order. Either would keep the non-standard entry point alive and defeat the purpose.

This file assigns each result straight to its typed local, such as `ImageView` or `RecyclerView`, with no cast. That only compiles if the lookup returns a generic view type inferred from the target, which I expect `findChildViewById` to do. Some sibling files keep explicit casts such as `(ImageView)` in front of the call. Those stay harmless, so I won't touch that style difference here. The null checks, the `break missingId` flow, the order of lookups, the `id` variable tracking the last attempted id, and the root cast all stay as they are. The only difference is which method resolves each child.

The same swap has to land in the other binding classes that use the old helpers. These include the attachment-media fragment binding, the file-attachment item binding, the Giphy message binding, and the search-result list binding. The search-result binding also needs its `ViewBinding` import moved to `androidx.viewbinding`. There are probably more, so I'll search the project for every remaining `ViewLookup` and non-AndroidX `ViewBindings` import. Once nothing references the old helper classes, they can go. The module also needs the AndroidX view-binding artifact on its classpath, which is probably already there since `ViewBinding` is imported from it.

A test should pin down two things. First, inflating the real attachment-file layout and calling `bind` yields non-null values for every field, including the nested permission binding. Second, binding a root that lacks one required id, say `recentFilesRecyclerView`, still takes the missing-id path rather than succeeding or throwing something else. A similar check on one of the casting siblings would confirm that a view of the wrong type under a known id still fails at the cast, as their comments describe.